Flip still calls the combining operator in the `_26` package through its numeric identifiers, `_26._107` with `_26._108.value`, and its comment uses those numbers too. The rest of the codebase is moving to readable operator names. Flip should use the same named references so its swapped-argument logic is easy to follow, and its behaviour must stay the same.

Flip takes a two-slot array. It reads argA from slot 0 and argB through `_0._0.right`, runs each through `_26._225`, and passes the two results to `_26._107` in swapped order: argB's result first, argA's second. The number `_107` says nothing about what the operation does. Other call sites such as Join, Rewrite and `_145` are switching the same operator to `PlusOp` with its holder `Plus.value`. If Flip keeps the old reference it drifts out of step with them, and it may stop compiling if the numbered class goes away.

I only swap the operator and holder names. The swapped argument order stays as it is, and so do the `_225`/`_226` calls, which have no new name. The comment should name the operator the same way.

A test should check that Flip on {a, b} gives the same result as calling PlusOp directly on the `_225` result for b and then the one for a. That pins down the argument order.